The base64 decoding in the file-saving code spells the decode flag with a fully qualified android.util.Base64 name, while the decode call itself uses the plain Base64 name. Both save branches should read consistently, with no change in what gets written.

Both save branches decode base64Data with Base64.decode and pass android.util.Base64.DEFAULT as the flag. One branch writes through resolver.openOutputStream(uri); the other writes through a FileOutputStream. The call already uses the simple name Base64 with a (String, int) signature, which matches android.util.Base64, so the simple name probably already resolves to that class through an import. If so, the qualified flag is just noise, and it also suggests the file might be mixing two Base64 classes. I'll confirm the import before editing.

I'd rather drop the qualifier than qualify both the class and the flag at each call, because the import is the established way this file refers to the class. DEFAULT is the same constant either way, so the decoded bytes don't change. Nothing else needs to change. It's worth checking for other qualified uses in the file so it ends up uniform. A test should only pin down that a known base64 payload is written byte for byte in both branches.